The withdrawal list shows money amounts without fixed decimals: the balance reads "12.5" and a withdrawal row reads "-12.5". Amounts of money should always show two decimal places ("12.50", "-12.50") so the wallet screens look consistent and read correctly as currency.

Right now WithdrawListActivity's balance field, tv_left_value, and each row's tv_amount probably render the amount through a plain number-to-string conversion. That drops the trailing zero, so 12.5 comes out as "12.5". The wallet test pins that output today. I want money shown with exactly two decimals, and that should hold everywhere in the list, both the balance header and the signed row amounts. So the formatting belongs in whatever code turns amounts into text for this screen, probably a shared helper, and not scattered through the adapter.

I still need to check a few cases: whole numbers should give ".00", the negative sign should sit before the digits, and rounding needs a decision. Points in BeanJobsTest are integers ("200", "+10") and must stay unformatted, so the change has to be limited to money. The test should expect "12.50" for the balance and "-12.50" for the first row.